The search keyword tag view holder still depends on the old platform.app.feature packages for its tag listener and dimension helper. The goods-list search feature should rely only on its own listener contract and the shared base utilities, so the platform module can be dropped.

Today GoodsSearchTagItemViewHolder imports TagActionListener and Dimens from platform.app.feature. When the remove icon (ViewIds.removeTagIv) is tapped, it casts the listener from c() to TagActionListener and calls onTagRemove(data). The search component that acts as the host is also moving off its lib.arch dependencies and some of its lib.mall ones. It drops the imports for SearchTagItemListener and AppServices, and for tracking it uses BizLogBuilder. So this holder has to point at the goods-list SearchTagItemListener from com.gallafen.mall.goodslist.search. The removal callback on that interface is onTagDelete. I also need to use DensityUtil in place of the old Dimens.

I keep the local names TagActionListener and Dimens by aliasing them on import. That leaves the rest of the holder untouched, including any Dimens calls in the parts I'm not editing. The cost is that the names are a little misleading. I still need to check two things. First, that DensityUtil offers the methods the holder calls on Dimens. Second, that the listener the adapter passes in actually implements SearchTagItemListener. If it doesn't, the cast fails. A test should confirm that tapping the remove icon calls onTagDelete with the bound SearchWord.